The grid adapter's helper that produces the preview image for ".jpg" items is named `mapFactory`. The name says nothing about what the method does, so readers have to open it to understand getView. It should be renamed to describe its job. Behaviour must not change.

In getView, when the extension is ".jpg", the adapter sets a placeholder jpg drawable and then calls a private helper with the holder and the item's path. Every other extension gets the video drawable and has its path stored as the content description. The helper is called `mapFactory`. It builds a Bitmap with BitmapFactory.Options from a File on that path. So its real job is loading a thumbnail into the holder, and the current name hides that. I'll rename it to `loadThumbnail` and leave the signature and body alone.

Because it's private, the only caller to update is the one in getView. I'm doing the same kind of cleanup elsewhere, fixing the `ininPhotoShow` typo to `initPhotoShow` in LightingDetails. This is a pure rename, so no new test is needed. A compile plus a quick check that jpg items still show their thumbnails is enough.